In the course search results, every row shows the same fixed course-detail title text instead of the course's own name, so users can't tell the results apart. Each row should show the name of the club it represents.

SearchCourseItemContent renders each search hit in a Row with Arrangement.Start. Its first Text is set to stringResource(R.string.course_detail_title), which is a static label that ignores the GolfCourseItem passed in. That is why every result looks the same. The fix is to bind that Text to the item itself. GolfCourseItem exposes preferredClubName, and I'll use that, probably because it is the name the club prefers to be shown under. I'll keep the bodyMedium style and the 4.dp spacer that follows so the layout doesn't change. Once that Text no longer uses the resource, neither stringResource nor the R import is used in this file, so both imports go.

The course_detail_title string may still be used elsewhere and needs a check before anyone removes it. It is also worth checking what preferredClubName holds when a club has no preferred name, since it could be empty. A test should render two items with different preferredClubName values and assert that each row shows its own text, not the shared title.